The story left-side row adapter no longer compiles against the updated adapter delegate and view holder API. Its bind override and its text-setting calls use the old method names. It should bind the avatar, role name and introduction exactly as before, so the story list keeps rendering.

StoryLeftAdapter overrides bind(GenericViewHolder, int, StoryAbstractBean). It loads role_head into item_left_avtar with ic_default as the placeholder, then sets item_left_name to role_name and item_left_content to introduce through holder.setText. The base LayoutAdapterDelegate and GenericViewHolder API is probably moving to bindItem and setText2. If so, the @Override no longer matches anything, and the old setText name may not resolve. The sibling adapters (StoryRightAdapter, the StoryMain ones, Suggest, Message, Invite) are being moved over in the same way.

I'll rename the override to bindItem and switch both text calls to setText2. The avatar loading and the bean fields stay as they are. I am not keeping a bridging bind method, because a leftover override would either fail to compile or quietly never be called. I still need to check that every delegate now overrides bindItem. A test should confirm that one row shows the role name and introduction in the right views.